When a customer returns more than one item from a delivered order, the wallet is credited only for the last item they marked for return, not for all of them. For example, returning Spinach (₹40) and Milk (₹28) from a cash-on-delivery order should credit ₹68, and the confirmation toast and wallet history should both show that figure. Refunds must reflect every returned line, otherwise customers lose money on multi-item returns.

In return mode, OrderDetailActivity.deleteCartItem adds the tapped line to orderReturnList. It also sets addAmount to that line's total price from ConstantsUtils.orderEditList, replacing the amount already held. Each tap on a line's return button therefore overwrites the running refund, and when the customer submits, only the last line's price goes to the wallet. The existing test misses this because its partial return covers only one line. The fix is to add each line's total to addAmount instead of replacing it. I could instead sum the prices in orderReturnList at submit time, since that list already holds every returned item. But accumulating at the point where the line is taken keeps the change to one line, and the existing submit path stays as it is.

One thing I need to confirm is that addAmount starts at zero for each new return on a fresh detail screen. Otherwise the running sum would carry a value over from earlier. The test should place a cash-on-delivery order containing three lines and mark it delivered. It should return two of them, Spinach at 40 before discount and Milk at 28, check that one line remains, and give a reason. It should then assert that the toast says ₹68 was added and that the newest wallet entry reads +₹68, bringing the balance from 636 to 704. Because the order was paid in cash, this also shows that the credit comes from the returned lines themselves.